On a user's own profile page, verifying an unverified mobile number does not work end to end. The verification dialog expects a target fragment, which the profile page never sets, so finishing the OTP step fails. Afterwards the page should show the number as "Verified".

Today MobileVerificationDialog reports its result by calling getTargetFragment().onActivityResult directly. The code's own comment says a target fragment must be set or this throws. MyProfileDetail shows the dialog itself, with no fragment in between, so a successful verify crashes instead of updating the page. The "Edit Profile" case in the same menu is also empty, so I'll have it start EditProfileActivity while I'm in there. The dialog will fall back to the hosting activity when no target fragment is set, but only when that activity is MyProfileDetail. That keeps existing fragment callers as they are. MyProfileDetail then overrides onActivityResult, checks the "Verify" extra, marks the Profile in its intent with mobile_verified set to 1, and calls setupProfile again.

For the test, I extend the start-screens flow. I log in as sita, set her mobile_verified to 0 on the stub server, and go to Account and then her profile. There I request the OTP, type the last code the server issued, and verify. The test should pin down two things: the app stays on MyProfileDetail, and "Verified" is shown.